The appliance firmware-update check is hard to follow because its names mislead. It is called a "pin state", and the repository is reached through a getter named as if it were a state. The update-check action, its LiveData and the repository calls it uses should be named for what they do, which is checking firmware. The behavior must stay the same, so the code is easier to maintain and review.

ApplianceCheckAction looks up the appliance through viewModel.getApplianceState().findBySerial(). If the firmware string is known and does not end in "+hw2", it posts ValueEvent(null) to viewModel.pinState. Otherwise it looks the record up again. With non-blank firmware it posts the result of fetchPinState(false), and in any other case it posts an empty event. Yet the view model's own comment says this LiveData carries the update-check result, where true or false means an update is offered and null means no button. The repository method actually downloads the latest firmware. So the names "pin state" and "applianceState" hide what the code does.

I want to rename across the project and not just add aliases. getRepository already exists and only delegates to getApplianceState. Folding them into one getter removes the duplicate instead of adding a third name. The renames are pinState to firmwareCheck and fetchPinState to checkFirmware, and checkFirmware's parameter probably becomes checkDownload. The companion fields keys and pinState also get clearer names, since checkOnline reads them. Every caller of getApplianceState must move over, and so must the fragment observer. The control flow in run stays as it is, including the repeated lookup, and so do the "+hw2" test and the blank check. A test should confirm that every path still posts exactly one value to firmwareCheck.